The profile setup and device check code is hard to read because its names mislead. A variable called `auth` actually holds the signed-in Firebase user, not an auth object. The token callback's parameter is just `s`. And the check for the "No Data" message calls `.toString()` on a value that is already a string. Anyone changing this code, or the similar token-based requests elsewhere, has to stop and work out what each name really holds. I want the names to say what they hold and the redundant conversion gone, with no change to what is sent to the server or which callback fires.

In `Upload_Data`, the code reads `FirebaseAuth.getInstance().currentUser` into a local called `auth`. This happens before the token request. Inside the `OnGetToken` callback it then dereferences that local with `!!` for the display name, email, photo URL and uid, and sends the token argument `s` as the `token` body parameter. The device check reads the current user inside the callback, again into `auth`, and compares its uid with the server's `uid` field. When status is false, it sends only an exact "No Data" message to `DataNotFound`, using `data.getString("mess").toString()`. The problem is only naming and noise. `auth` reads as if it were the `FirebaseAuth` instance, `s` says nothing, and `getString` already returns a `String`.

I'll rename `auth` to `user` in both places and rename the callback parameter to `token`, then drop the `.toString()`. I'm not restructuring anything. Moving the user lookup, or replacing the `!!` with a null check, would change when a missing user is detected and what happens then. The comments describe that timing on purpose, so it stays as it is. The parameter name `token` matches the method name, but inside the anonymous object that causes no ambiguity. It is probably also what the `OnGetToken` interface declares, which would clear any mismatched-override-name warning, though I still need to check the interface.

For the edge cases, dropping `.toString()` leaves the comparison the same. `getString` either returns the string or throws, so there is no null case the conversion was covering. The `!!` on `user` keeps the same failure modes: it throws inside the callback in both paths, on the user read at call time in the upload path and read inside the callback in the check path.

The same pattern appears in the coins request and the user-data fetch. They also use `auth` for the user and `s` for the token, call redundant `.toString()` on message strings and on the `tokenError` argument, and use numbered `jsonObject1`/`jsonObject2` locals. I'll bring them in line so the naming is consistent across the token-based requests. A test should confirm that the body parameters sent (token, name, email, icon, uid, device) are unchanged. It should also confirm that a false status with "No Data" still reaches `DataNotFound`, any other message still reaches the error path, and a matching or mismatched uid still takes the same branch.